The bag test only covers a party of one. When a potion is used, it always lands on the lone hero, so nothing shows that the player can choose which hero gets it. The test should bring 阿秀 into the party first, then pick her from the whom-to-use-it-on screen. It should check that she is healed and the leader is not.

Right now BagTest opens the menu straight after a new game in town, with only GameMenu.party[0] in the party. It goes into the bag, picks 金创药, and presses FIRE on the "对谁使用" screen (screenState 6). Then it expects the hero's statValues[3] to go from 10 to 60. With one hero there is only one target, so the test never exercises the target cursor. A bug that always applied the potion to party[0] would still pass.

I'll use the split MenuHarness steps, intoTown then withAxiu, before openMenu, so that party[1] is 阿秀. I'll set both heroes' statValues[3] to 10 so a wrong target is visible. On the target screen I press DOWN twice and assert that menu.pendingSlots is exactly {1}, which tells me the cursor clamps at the last hero rather than wrapping or running past the party. Then UP and DOWN again, to prove the cursor moves both ways and comes back to her. After FIRE, 阿秀 should be at 60 and the leader still at 10. The item count dropping to 4 and the return to screenState 1 stay as they are. GameMenuTest needs the same party-of-two setup.